XRF1GridPanel has several single-use temporary variables that only hold a value before it is passed on or returned once. Examples are the intermediate OID strings, a component array and an empty result vector. They add noise to an already long class. Inline them so the code reads more directly, with no change in behaviour.

In the grid setup, the code gets the output-control text field from XRF1 and stores its OID string in `str`. It then builds `oid` from that string, a dot and the column index, and calls `setOID` with it. The status slider loop does the same with a `status` string. `getAllExtendedComponents` keeps the components array in a local before passing it on, the JPanel branch stores a `comps` vector only to add it to `vec`, and the reset path creates `failedList` only to return it. None of these locals is read twice, so each can become a direct expression. For the text field I still keep `oid`, because it is passed to `setOID` on the next line. I only fold `str` into it.

Evaluation order stays the same. `getOID()` is still called before `setOID`, so the suffix is added to the existing OID, as before. The concatenations produce the same strings. A test should check that the text field OID for each column and the status slider OIDs end in "." plus the index. It should also check that the reset path still returns an empty vector.